Documents downloaded from My Library are saved under their bare document name, with no extension. Because the type is lost, a pdf can't be handed to the device's pdf viewer. Downloads should be saved with the document's format as the file extension.

Right now the adapter passes item.getDoc_name() as the file name to HttpClient.downLoadFile. On success it stores file.getAbsolutePath() in LibibraryRecord, along with the server-reported size and item.getFormat(). So the saved file has no extension, even though the record knows the format. That is probably why a pdf can't be matched to a viewer by type. The fix is to build the name as the document name plus "." plus getFormat() at the download call. The record then picks up the extended path, because it already uses file.getAbsolutePath(). Renaming the file after the download would also work, but naming it correctly from the start is simpler. I'll also update the comment above the record save, which still says no extension is appended.

Files already recorded under bare names are worth a look, since their stored paths won't change. The code that opens a record probably also needs to route pdfs to an external viewer, which goes beyond this adapter. The test should download both a doc and a pdf. For the doc, it should check that the file exists at "name.doc" and that the filePath extra passed to the document screen matches that path. For the pdf, it should check that a viewer registered for application/pdf gets launched.